The camera preview view misbehaves in several situations. On a device with no back-facing camera, or when the camera cannot be opened, setup can fail before the view is usable. If another app already holds the camera, creating the preview surface can crash instead of leaving an empty view. Key handling is also off: key releases are routed as if they were presses, so the focus key and other keys reach the wrong default handling. The view should degrade gracefully and handle both key presses and releases correctly.

Right now the constructor calls requestFocus() before setFocusableInTouchMode(true), so the request may happen before the view is set up to accept focus in touch mode. Then it opens the camera and always calls setDisplayOrientation(context), even though Camera.open() can return null on devices without a back-facing camera. I'll move requestFocus() after the focusable flag and guard the orientation call with a null check on camera. The existing RuntimeException catch around open() stays as it is.

In surfaceCreated(), only IOException is caught around setPreviewDisplay and startPreview. A camera that is busy or has failed can throw a RuntimeException there, and that would propagate out of the surface callback. I'll widen the catch to IOException or RuntimeException and just log it, so the view stays on screen without a preview. I could wrap each call separately, but one multi-catch is enough because the reaction is the same either way. Whether surfaceCreated already guards against a null camera still needs a look.

onKey is called for both ACTION_DOWN and ACTION_UP, but every fallback path currently goes to super.onKeyDown. That means releases are treated as presses, and the focus key would trigger autoFocus twice. I'll compute whether the event is an up event once, start autoFocus only on the press, and still consume both events for the focus key when a camera exists so the release doesn't leak out. In the fallback branches, up events go to super.onKeyUp and down events to super.onKeyDown. A test should check three things: one focus key press-and-release calls autoFocus exactly once and returns true for both events, other keys send ACTION_UP to onKeyUp, and a null camera doesn't throw during construction.